When a requester replies to a request through the web conversation form and asks for it to be reopened ("Reopen"), nothing happens to its status. The request is only marked unread with one more unreplied mail. A closed or resolved request should reopen on the requester's asking, the same way a mailed reply does. It should also be flagged as a requester reply, so technicians notice it and the history records the reopen.

Right now setParentRequestProperties resolves the target request, either the one given or the parent its conversation belongs to. It then bumps UNREPLIEDCOUNT, sets ISREAD to false, updates the row and tells the page which request it was. The reopenAction parameter comes in but is never used, which is why a web reply leaves the status alone even when the requester chose "Reopen". The row also keeps whatever NOTIFICATIONSTATUS it had. I'll set NOTIFICATIONSTATUS to "REQ_REPLY" on the same row, so it goes out in the same update. After that I'll call WorkOrderUtil.updateWorkorderStatus with the target, the current user id, a flag that is true only when reopenAction equals "Reopen" ignoring case, and WorkOrderAPIUtil.INTERNAL_OPERATIONS.REPLY_TO_REQUEST. That is probably the path mailed replies already take, and reusing it should bring the history entry and the state change along, so I won't set STATUSID by hand here. The call happens only when the row exists. A null reopenAction simply gives false.

The test should put a request into a non-open status (status id 4) and post a conversation with actionPerformed=Reopen. It then checks that the request comes back with STATUSID 1, REOPENED set and NOTIFICATIONSTATUS 'REQ_REPLY', and that WorkOrderHistory holds one REOPEN operation.